The WhatsApp status image viewer cannot be built. In its setup it calls methods on the support action bar and the pager whose names are unclear and do not match the AppCompat or ViewPager APIs. Its page-change listener implements a listener type that the library does not provide. The transition helper's class name probably also clashes with ViewPager's own page transformer interface. The viewer needs to compile and work as intended: a back arrow in the toolbar, a depth transition between images, and the current image tracked as the user swipes. The saved-images viewer has the same problem and needs the same repair.

Right now the activity's onCreate calls getSupportActionBar().u(true), .t(R.drawable.w_ic_back) and .s(true). It then registers a listener with pager.c(new ViewPager.j_2() { a, b, c }). None of these names exist on androidx ActionBar or ViewPager, so the class cannot compile. The overall setup is clear enough to see what each call is meant to do. The toolbar should show w_ic_back as an enabled home-as-up indicator. The pager should get a page-change listener that updates the download UI while scrolling. When a page is selected, that listener should record startPosition and currentMedia from Constants.imageItems.

I map each call to its real API by signature and intent. The boolean and drawable calls on the action bar become setHomeButtonEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The three-argument a(int, float, int) can only be onPageScrolled. The empty single-int callback becomes onPageScrollStateChanged. The one that sets startPosition becomes onPageSelected. I keep the bodies exactly as they are. The parameter that onPageScrollStateChanged receives is really a scroll state, not a position, but the method is empty, so nothing depends on that.

I also rename the W_utils PageTransformer to TransitionPageTransformer. A class named PageTransformer sits awkwardly beside ViewPager.PageTransformer, which setPageTransformer(true, …) expects, and it probably shadows that interface in some files. The class itself still needs a look to confirm that it implements ViewPager.PageTransformer and keeps its nested TransitionType enum with DEPTH. I could wrap the listener in a separate helper instead, but that would only hide the mismatch. Using the real API keeps the activity readable.

UR_SaveImageViewerActivity has the same action bar calls, the same listener and the same import, and it needs the same edits. Any other references to the old transformer name need to be found and updated as well. A Robolectric test should launch the viewer with some entries in Constants.imageItems. It should check that the home-as-up option is displayed and that startPosition and currentMedia follow the selected item after setCurrentItem. It should also check that a page transformer is installed on the pager.